On the doctor's today's-appointments screen, tapping a row opens appointment details for the wrong doctor, or may crash. Each row summarises the selected doctor's day, so details should always be for that doctor. Also, when nothing is found, the screen should only show the notice and stop.

Right now the item-click handler sets hm.glbObj.hmid_cur from hm.glbObj.hmid_lst at the tapped position. But the rows in listdept sum up one doctor's day. They are not one entry per hmid. So the position probably doesn't line up with hmid_lst. Tapping can then pick another doctor's id, or index past the end of the list. The id I want is already in hm.glbObj.hmid. The reschedule screen uses that same field to limit its follow-up update by doctorid. So I set hmid_cur to hm.glbObj.hmid no matter which row is tapped, and leave a short comment saying why. I don't try to rebuild hmid_lst so it matches the rows.

In the result handler, the "NODATA" branch shows the toast and then falls through to whatever comes after the if/else chain. I'll return right after the toast. I still need to check whether any cleanup after that chain, such as dismissing a progress dialog, must run before the return. A test should check two things: any row opens details with hmid_cur equal to hmid, and NODATA shows only the toast.